The resource lookups in the bounded-range attribute class still pass bare integers like 16 and 17 to Res.getString. Nobody reading the call can tell which string it fetches, and reordering the bundle could quietly show the wrong text. Each lookup should say plainly which message it wants.

Today getCustomDialogToolTipText returns Res.getString(17), and showEditorDialog opens the JUDTBoundedRangeAttrEditor with Res.getString(16) as the dialog title. These raw indexes only mean something next to the bundle's ordering, so the code doesn't show intent. The same pattern runs through the rest of the design-time code: AdfDtRes, BindPanelsArb and Res calls in the slider, progress bar, iterator and action classes all switch to named fields. I'll refer to the Res constants for the bounded-range tooltip and editor title by name rather than keep the numbers with comments, so every call site reads the same way.

Behaviour shouldn't change. The named fields have to resolve to the same entries that 16 and 17 reach now, and that mapping in Res still needs checking. A test could assert that both the tooltip and the dialog title still return the expected text.